The commodity fragment doesn't compile. Its code still calls the old banner adapter methods for handing over images and registering the pager action listener, but the adapter no longer provides those names. The fragment needs to build again and keep showing the banner images and reacting to pager actions as it does now.

In DevDatesCommodityFragment I create a GoodsImagePagerAdapter, pass it bannerDatas, attach it to a GoodsDisplayView inside rl_banner, and register an anonymous GoodsImagePagerAdapter.PagerActionListener. The adapter's public methods have apparently been renamed to setImages and setListener, so the calls to setBannerDatas and setOnPagerActionListener no longer resolve. The fix is to call the new names. Nothing else in the setup changes: the same data goes in, and the listener keeps its onPrimaryAction(String, String) override, which stays empty.

I could put back aliases with the old names on the adapter. I'd rather not, because two names for one operation is confusing and other callers should move over too. I still need to check whether setListener takes the same PagerActionListener type and whether setImages accepts bannerDatas as-is. I should also search for other places that use the old names. A simple check is that the fragment compiles and the banner still shows the same images.